On the settings screen, if the language list is open and the screen is rotated or otherwise rebuilt by the system, an empty dialog comes back in its place. After a rebuild, no empty dialog should remain, and tapping the language setting again should open a working list.

When the system rebuilds the activity, the framework restores ContextMenuDialog on its own. The fields that newInstance filled in are not carried across, so the restored fragment draws a blank full-screen dialog. The clean fix is for the dialog to close itself when it is being restored. In onCreate, after setStyle, I check for a non-null savedInstanceState and call dismissAllowingStateLoss. I use the state-loss variant because the restore happens during the lifecycle, where a commit could run after state is saved. Making every field survive the save would mean working out how to store whatever callbacks and items the dialog holds, which is probably not practical. Closing it and letting the user ask again is simpler.

The test signs in, opens SettingActivity, taps setting_language_view, and waits for the dialog's view. It then recreates the activity and asserts that no dialog is present. Finally it taps again and checks that the list in context_menu_listview has 4 entries, which pins down that the dialog can be reopened.